Across the app, nearly every Retrofit call is stored in a local variable named getFileListCall, even when it fetches a task ID, submits a task result, loads task details, deletes an attachment or sends feedback. The name is misleading. Anyone reading or debugging these request methods has to look at the right-hand side to learn what the call does. Each local should describe the request it holds. Behaviour must stay exactly the same.

In this activity, two methods build a Retrofit call and keep it in a local named getFileListCall. One calls getTaskID and enqueues a Callback of ApiResponse<ApiIdResponse>, which re-enables mSubmitBtnTv in onResponse. The other calls submitTaskResult with mTaskId, (int)mDuration and mContent. Neither has anything to do with file lists. The name was probably copied from one request method into the next. The same pattern shows up in the other activities and in the attachment uploading queue.

I'm renaming each local after the endpoint it wraps: taskIdCall and submitCall here, and taskDetailCall, delAttachmentCall, taskResultIdCall, saveCall, feedbackCall, statisticsCall and deleteAttachmentCall elsewhere. A single shared name like "call" would be shorter, but it would clash in reading with the call parameter of onResponse and onSuccess inside the anonymous callbacks. Endpoint-specific names also make breakpoints easier to follow. Each variable is only used on the enqueue line just after its declaration, so a rename cannot change behaviour. The types, arguments, casts and the callback bodies stay the same. In NewTaskActivity the variable is final, and that stays final. No test can observe a local rename. The check that matters is that each file still compiles and that no stray getFileListCall reference is left inside these methods.